The delivery list screen, like the splash, login and invoice screens, branches on the status code returned by handlerApi.httpPost using bare numbers: -1, -2, -3 and 1. A reader has to already know that -2 means an expired session and triggers logout, and comments are needed to explain the values. Replace these magic numbers with named result codes, so the meaning of each branch shows up in the code itself. The behaviour should stay exactly the same: the same toasts, logout and parsing in each case.

Right now FragmentDeliveryList starts `result` at -1 and `content` at "". It launches the delivery listing POST on Dispatchers.IO. In invokeOnCompletion it switches on `result`. For -1 and -3 it shows `content` as a toast. For -2 it shows the toast and calls baseActivity.logout(true). For 1 it parses `content` as JSON. Any other value does nothing. The comments spell out what each number means because the code can't. The same literals appear in ActivitySplash, ActivityLogin and ActivityInvoice, and if the meanings ever drift they will be easy to get wrong.

I want the names to live beside the code that produces the values. So I'll refer to them as HandlerApi.RESULT_ERROR, RESULT_EXPIRED, RESULT_NO_NETWORK and RESULT_SUCCESS and import HandlerApi here. I prefer that to a local enum or a separate constants file. Those constants have to exist on HandlerApi's companion with values matching what httpPost actually returns (-1, -2, -3, 1). I still need to check that, because a mismatch would quietly send responses to the wrong branch. The default `result` becomes RESULT_ERROR, which keeps the existing edge case: a cancelled job still shows an empty toast. I'll update the comments to use the names. Unlisted codes still fall through silently.

The same substitution goes into the splash, login and invoice callers, including login's `result == 1` check. While I'm in those files I'll swap the permission checks' `contains(-1)` for PackageManager.PERMISSION_DENIED. A test should pin down that each constant equals the number httpPost returns for that case. It should also check that an expired result still logs out, while error and no-network results only show a toast.